The color helper used by the divider decoration to apply a child's alpha to the primary and secondary divider colors is called `ColorsCompat.a`. That name says nothing about what it does, so readers must open the helper to understand the drawing code. It should get a descriptive name, with unchanged behavior.

In `DividerDecoration`, each pass over a child first paints the full strip in `primaryColor`, then paints the `keepStart`..`keepEnd` span in `secondaryColor`. It does this above the child when bit 1 of `dividerType` is set, and again shifted by `child.height + dividerSize` when bit 2 is set. All four paint colors go through `ColorsCompat.a(color, alpha)` so the divider takes the child's alpha. The single-letter name hides that intent. I want a verb that says what happens to the color, and `fade` reads naturally next to an alpha argument. I need to check whether the helper scales the existing alpha or replaces it, and make sure the new name doesn't suggest the wrong one.

I'm renaming rather than adding a second entry point, so there's one name to remember and no stale alias. That means every other caller of `ColorsCompat.a` in the project has to move to the new name in the same change. The helper's body and signature stay as they are. The draw order, rects, and bit checks here are untouched. A test should pin down that, for a sample color and a partial alpha such as 0.5, the renamed helper returns the same ARGB value as before. It should also confirm that both divider positions still draw with the faded colors.